The grammar-record DAO is typed as ZhDictHistoryDao even though it stores and queries GrammarRecord entries. The mismatch confuses readers and callers of getZhDictHistoryDao. The abstract database should expose this DAO under a type whose name matches the grammar records it actually handles.

Right now AppDatabase declares getZhDictHistoryDao() as returning ZhDictHistoryDao. The implementing class, GrammarRecordDaoImpl, implements that interface, yet every method it has (insertAll, count, queryRange, query, insert, delete) works on GrammarRecord. The interface name says dictionary history while the contents are grammar records. That is the confusion. I will move the return type, and the import, to GrammarRecordDao. I am keeping the accessor name getZhDictHistoryDao so that existing call sites keep compiling. Renaming the accessor would be a much larger change.

The generated-style AppDatabase_Impl needs the same edit in several places: its lazy field type, the DAO class registration in DaoClassMaps, and the override signature. The concrete DAO class also gets renamed and now implements the new interface. ZhDictHistoryDao3 is a separate type and I leave it alone. Callers that hold the result in a variable explicitly typed as ZhDictHistoryDao still need a look. A test should fetch the DAO from the database and check two things: it is a GrammarRecordDao, and inserting then counting or querying grammar records round-trips correctly.